The facade element cache test only checks that the single-ticket entry (keyed "BKV_SINGLE") carries the expected element id. That says nothing about whether its pictogram URL is usable. The app shows that pictogram, so the test should confirm that the URL the cache returns really serves a PNG image, not just that the element is present.

In facadeElementsAreSortedByTargetAndTheirViewDataDecoded, the test builds a FacadeElementCache on backend.api and idles the main looper. It then checks three things: the "BKV_SINGLE" element's id is "F1", the "BKV" source element's id is "F3", and the "HEV" holder entry's English distance text. The id check passes even if getUrl() returns nothing useful. I want to replace it with a check on the pictogram itself. I take getUrl() from the "BKV_SINGLE" element, open a connection with java.net.URL, and assert the content type is "image/png". That is closer to what users see than a bare id. The other two assertions stay as they are.

Building a URL and opening a connection can throw checked exceptions, so the test method has to declare throws Exception, and I need the java.net.URL import. The test now depends on the fake backend's fixture data for that element having a reachable URL that reports a PNG content type. I still need to look at how the backend stub is set up, and it probably has to change to supply that URL. A null or malformed URL will fail the test outright, which is what I want.